The axis models disagree on how they talk to a zoom strategy and on what they report when the screen size changes. The viewport model calls the zoom strategy by its older method names and fires a range event that does not say what changed. Bring it in line with the other axis models so strategies plug in uniformly and listeners can tell a screen-size change from a world-range change.

Right now ViewportCoordinateAxisModel maps through the zoom strategy with zoomedToNormalized and normalizedToZoomed. It uses zoomedToNormalized both when going from screen to normalized and inside viewportToNormalized, and it uses normalizedToZoomed when going from normalized to viewport. The ZoomStrategy contract is moving to a single forward/inverse pair, apply and invert, which is what SimpleCoordinateAxisModel is switching to as well. So I keep the direction of each call exactly as it is: every zoomedToNormalized becomes invert and every normalizedToZoomed becomes apply. The null-strategy fallback stays as a plain pass-through.

setScreenSize already fires only when the size really changes. Its CoordinateAxisEvent, though, carries no kind, while the other models tag screen changes with CoordinateAxisEvent.Type.Screen. I add that tag so listeners can skip world-dependent work on a resize. I still need to check whether the viewport setters in this class fire untagged events and whether those should say World. Other ZoomStrategy implementations and callers probably need the rename too. A test should pin that screen-to-viewport and back round-trips unchanged with a non-trivial zoom strategy, and that a resize fires exactly one event of type Screen, with none when the size is unchanged.